When the personal homepage screen is recreated, for example after rotation or process restore, a second profile fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one profile fragment after recreation. That fragment should be wired with the current user id and callback and should load the profile as before.

Right now onCreate always constructs a fresh PersonalInfoFragment, sets its userId and callback fields, and adds it to fragmentContainer with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container, so I end up with two instances. The old one was restored without its plain userId and callback fields, since they are fields rather than arguments, so it is probably left with userId 0 and no callback. Only the new one gets loadProfile posted.

I'll look up the existing fragment by the container id first and create a new one only if nothing is found. Either way I reassign userId and callback before anything runs, and I skip the add transaction when the fragment isAdded. Moving those values into arguments would be a bigger rework of the fragment, and the fields still need resetting for the callback. The post of loadProfile stays the same for both paths. A test should recreate the activity and assert that there is exactly one fragment in the container, that it has the intent's user_id and a non-null callback, and that the profile loads once.